The promo interceptor's nested action context and its members go by unclear single-letter names (a_2, a, b). Call sites are inconsistent too: some reach the listener through b.a, others through b.execute. Callers such as the Rate Us view model should use clear, consistent names for the config, the listener and its execute call, with promo events reported exactly as they are today.

RateUsViewModel holds a nullable PromoActionInterceptor.a_2 and reports events through it.b.a(it.a, ...). On CompleteResult it resets preferences and sends PROMO_CLICKED, then PROMO_CLOSED. On any other result it sends PROMO_CANCELED, then PROMO_CLOSED. Other callers are not consistent with this. SndLaunchPromoViewModel types the field as PromoActionInterceptor.a. The interstitial callbacks and RateUsInterceptor call b.execute rather than b.a. That mismatch probably means the view models do not agree with the listener's real method name. I am renaming the context to ActionContext, its fields to promoConfig and promoActionListener, and the interceptor's override to intercept. The listener call becomes execute everywhere.

A typealias or extension accessors would leave the unclear names in the interceptor type itself, so I rename the type and its members directly. Every user has to change in the same step. That covers both view models, RateUsDialogFragment, RateUsInterceptor and all the interstitial callbacks and tasks (show, click, close, failure, timeout). Any remaining users elsewhere in the project still need a look. The change must not alter behaviour. Tests for this view model should check that a complete result sends PROMO_CLICKED and then PROMO_CLOSED with the stored config. Any other result should send PROMO_CANCELED and then PROMO_CLOSED. A null promoAction should send nothing.